The hook that every presenter implements to hand its currently attached view to the shared base logic is named showBookmarkAdded. That name says nothing about what the method does: it returns the attached view, or null. It reads as a leftover from one feature and misleads anyone working in ChatGroupsPresenter or any other presenter. The hook should have a name that says it returns the attached view. The rename must reach the interface and every implementation, with no change in behaviour.

Today the ViewProvider<T> interface declares a single method, showBookmarkAdded(): T?, documented as returning the attached view or null. Per that doc comment, launchDataLoad does nothing without a BaseView. In ChatGroupsPresenter the override just returns the private view field. The coroutine blocks in getGroups, the refresh variant, the group update, getExpandGroups and the add-member path all call showBookmarkAdded()?.onSomething(...) to deliver results. So a bookmark-sounding name is being used as a generic view accessor in a chat groups screen, which is confusing.

I'll rename the method to attachedView() on the interface and rename every override to match. That includes Level, Main, Ide, Billing, Lecture, Quests, Chat, the Login presenters and the rest, plus their internal call sites. I could add an alias and deprecate the old name, but every implementer sits inside the project, so a clean rename is simpler and the compiler will flag anything missed. Return types stay as they are, explicit or inferred. One case needs care: LecturesInLevelPresenter already has a property called attachedView. A function and a property with the same name can coexist in Kotlin, but I should check that the override still resolves and reads clearly there. Any base-class code that calls the old name, probably around launchDataLoad, has to be updated too, and that still needs a look.

Behaviour is meant to be identical. A test should pin down two things. When a view is attached, getGroups delivers onGroupsLoaded to it. When the view is null, the result is dropped without error.